The recipient screen's view model and the learning-unit view model each carry their own copy of the code that reads a picker's result out of a back-stack entry's saved state. Any screen that receives picker results should share one implementation, so it cannot drift between screens.

RecipientViewModel extends ViewModel, keeps a public backStack SavedStateHandle, and defines observeResult(backStack, key). That function casts its argument to SavedStateHandle and returns getStateFlow(key, null) with nulls filtered out. LearningUnitViewModel has the same function with the parameter named owner. I am moving it into one open base class in a base package. The base class takes the SavedStateHandle as a val backStack and extends ViewModel. Both screens then subclass it. The alternative would be a top-level helper function, but then each screen would still declare its own backStack property. The base class keeps that property in one place.

RecipientViewModel keeps its default SavedStateHandle(), and backStack becomes a plain constructor parameter so it is not declared twice. Callers still read vm.backStack and still call observeResult(x, key) by position. A caller that uses the named argument backStack = would break, so that is worth a search. The Flow and filterNotNull imports go away here. A test should check that a value set under a key comes through and that the initial null is skipped.